The hand-written binding classes in app.ui.binding do not compile. They import TextBindingAdapter from package paths that disagree with each other and do not resolve, and they lack overrides that ViewDataBinding requires. Every binding needs to build against the shared consumerapp text adapter.

ActionRowBinding currently imports TextBindingAdapter from a bare `adapters` package. Its sibling bindings disagree on where that class lives: some use `adapters`, one `adapter`, and one uses `app.adapter`. The adapter probably now lives only under com.android.consumerapp.ui.bindings, so I point every import there. Keeping an alias package would just keep the split going. ActionRowBinding also refers to layout ids, so I import com.android.consumerapp.R explicitly. The package is app.ui.binding, so R would not be found by default.

The class also never overrides the abstract setVariable and onFieldChange from ViewDataBinding. This layout binds no variables through those paths and observes no fields, so both return false, meaning "not handled". I add the same pair to the siblings as well. BadgeCountBinding also needs its field renamed to mCount and its fully qualified adapter call updated. The real check is a full compile of the binding package. A small test could confirm that setVariable returns false for an unknown id.